Paging through a user's cached blocked members or followed members fails when the requested start index is beyond the number of cached entries: instead of getting an empty page, the query throws. Callers paging near or past the end of the list need the query to return an empty result and still call their callback, not crash.

In both the blocking and following member queries, the page comes from `socialCache.selectList` for the current member number. It is then sliced with `tempList.subList(index, end)`. The end is clamped to `tempList.size()` when `index + count` would run past it, but `index` is passed through unchanged. The existing comments even say that index must not exceed the cached size. When a caller asks for a page starting past the end, `subList` throws because `fromIndex` is greater than `toIndex`. The notifier is then never posted to the UI thread, so the callback never fires.

The smallest fix that fits the existing clamping is to clamp the start too, using `Math.min(index, tempList.size())`. Then an out-of-range start gives an empty range and an empty `resultMemberNos`, which goes to `QueryBlockingMembersNotifier` or `QueryFollowingMembersNotifier` as usual. I could have added an early return when the start is past the end, but that duplicates the callback path. I apply the same change in both methods and update the comments. A negative `index` still throws, and I'm not addressing that here. A test should cover a start equal to the size, a start greater than the size (both give an empty list and the callback still fires), and a normal partial final page.